In the create-glucose-plan screen, after choosing a preset such as "1天1测" and then marking an extra slot by hand, tapping that same preset again should restore its original grid. The started plan should then carry the preset's name and exactly its slots, not the hand edit.

Choosing "1天1测" marks seven slots, one per day. Marking Monday's first slot by hand brings the grid to eight. Tapping the same preset again probably does nothing today, perhaps because the selection handler skips a tap on the preset that is already selected. The user is left with the edited grid and cannot get back to the preset. The fix belongs where a preset tap is handled: every tap, including one on the current preset, should reapply that preset's slot layout and keep its scheme name.

The test should pin down three things after the manual edit. The count really is eight, so the edit registered. Re-tapping the preset and starting the plan, which is probably what the startPlan helper does but is worth checking, stores a plan whose scheme_name is "1天1测". And its time_list has exactly seven entries, not eight.